Opening the hot case from the home screen when the server has no question to give does not handle that situation properly. The user is probably left on an empty or broken hot case screen, or the app may fail outright. Instead, the app should tell the user plainly, in a dialog, that the hot case is unavailable and put them back on the home screen. That way an empty or missing question set never strands anyone on a dead screen.

Tapping the hot case eye on the home screen pushes a HotCaseScreen, which asks the Server for a question. The current code probably assumes a question always comes back. When the backend's data holds nothing, as with an empty JSON object, there is nothing to show, and the screen probably either stays blank or breaks on a missing field. I still need to read how HotCaseScreen consumes the server reply to find exactly where the empty case slips through.

My plan is to detect the "no question" answer in the hot case flow. When it happens, I show an alert dialog with a new localized message and pop the screen so the home screen is on top again. I prefer this to leaving an empty screen with a disabled button, because the user gets a clear reason and is never stuck. I also prefer it to a silent retry, because with empty data a retry would fail the same way. The dialog must be shown with the activity context, not the screen that is being removed, so it stays visible after the pop.

Testing this needs a backend serving empty data. The test suite has to stop the default backend, start one on the same port pointing at a temporary file containing "{}", and restore the default afterwards. Backend probably needs small helpers for stopping and re-ensuring the default instance. The test should tap eye 2 and let things settle. It should then check two things: the latest alert dialog's message equals the new string, and the top screen is a HomeScreen. Restoring the backend in a finally block keeps the other tests unaffected.